The Baidu location subscribe class and its siblings (the Android location sources, the bitmap scaler and LocationProvider) use RxJava through short, unclear names such as g.d_2, g.j, g.l.b_2 and single-letter methods like .t or .a. Nobody can tell what these calls do without tracing them. They also clash with code that already imports rx.schedulers.Schedulers directly. These classes should read as ordinary RxJava 1 and RxAndroid code, under the library's public type and method names, with no change to behaviour: one fix, a null location on error, and cleanup on unsubscribe.

BaiduLocOnSubscribe implements d_2.a_2<Location> and its call method receives a j<? super Location>. From how they are used, these are an Observable's OnSubscribe and a Subscriber. observeLocation wraps the class with d_2.a(...), and .t(...) logs the throwable and yields a null Location, which is onErrorReturn. Inside call, it schedules onto a worker from g.l.e.a_2.a(), builds the LocationClient there, and registers a b_2 whose a() hook unregisters the listener, stops the client and clears the context. That matches a worker from AndroidSchedulers.mainThread() and MainThreadSubscription.onUnsubscribe. The names hide what happens and on which thread.

I'll move to rx.Observable, rx.Subscriber, rx.functions.Action0, rx.android.MainThreadSubscription and AndroidSchedulers.mainThread(). I'm not adding a wrapper layer or aliases over the short names, because that only keeps the confusion and LocationProvider already uses Schedulers.io() by name. The risk is a wrong mapping, so I have to match each short call exactly: G to empty, b to concat, m with a predicate to first, l to filter, r to map, c to doOnNext, d to subscribeOn. One wrong mapping would quietly change behaviour. MainThreadSubscription runs onUnsubscribe on the main thread, which is where the Baidu client is created, so stopping it there is consistent. For LocationProvider, first() with a predicate errors on an empty source, and that error is then caught by onErrorReturn(null). That probably matches what m did before, but I should confirm it.

The same rename has to go through AndroidLocationOnSubscribe, LocationOnSubscribe, ScaledBitmapOnSubscribe and LocationProvider. Every caller that expects the old types also needs a look. Tests should pin down three things: an error from the Baidu source emits a single null Location, unsubscribing before a fix stops the client and unregisters the listener, and locate returns an empty Observable when the context is null.